The clip editor's "add a second to the start" button has no test coverage. It should move the start time by one second on the very first tap, and also after the user has dragged the bar's handles. The result must build on the dragged position, not on some stale earlier value.

The existing tests in ClipCutTest drive the DoubleHeadedDragonBar with the drag helper after laying it out at 1000 by 100, and they check things like fades against the window. Nothing checks how iv_start_addmiao interacts with that state. The risk I want to close off is that the button keeps its own idea of the start, separate from the bar. If it does, a first tap could do nothing, or a tap after a drag could step from the old start instead of the dragged one. I still need to look at the click handler to see where it reads the current start.

I only add tests here, because behaviour is what needs pinning. One test taps once on a fresh editor and expects tv_starttime to read "00:01". The other drags the left handle from 0 to 200 and the right one from 1000 to 800, then taps and expects "00:03". That means the drag puts the start at two seconds, probably because the fixture clip runs ten seconds. Moving the right handle too checks that the tap still follows the start handle after both handles have moved.